The default Wi-Fi console port, 8766, is hard-coded as a literal in many places, including the sync client, the Wi-Fi transport, UI state, the view model and the port repository. The default should live in one place so that the copies cannot drift apart and changing it stays a one-line edit.

Today SettingsSyncClient falls back to the literal 8766 when no hostPortProvider is passed. The same number is repeated in WifiConsoleTransport, in the UiState default for consoleHostPort, in PingerViewModel's consolePort, and twice in TransportModeRepository: once as the missing-preference fallback and once in normalizePort, which maps 0 to the default and otherwise clamps into 1..65535. Nothing ties these copies together, so a new default set in one spot would leave the sync client talking to a different port than the transport.

I'll reference a single DEFAULT_WIFI_PORT constant in the preset package and import it wherever the literal appears. A top-level constant fits better than a companion value on TransportModeRepository, because the wifi classes and UiState shouldn't depend on the repository just to read a number. Behaviour should not change at all. A small test could pin normalizePort(0) and the provider defaults to the shared constant.